Searching the records list does not find a multi-player scoreboard by a player's name unless that player is one of the names kept as the board's team/side names. A board with more players than sides should be found by any of its players. Otherwise users cannot locate their past games by a participant's name.

Today `ListEntry.matches` trims and lowercases the query. It returns true for a blank needle, then checks `gameName`. After that it checks only `record.getTeam1Name()` through `getTeam4Name()`. A multi-player scoreboard record also carries a player list, `getPlayers()`, of `MultiPlayerFinalScore` entries. Only the first few players end up in the team slots, so anyone past them, such as a fourth player "Dan", is never matched.

I'll add a loop over `record.getPlayers()` that runs before the team-name check. It calls the existing `contains` helper on each player's `getName()`, so case handling stays consistent. I guard against a null record and a null player list, since non-multi-player boards probably have none. Whether `contains` handles a null player name still needs a look. I keep the team-name check because two-team boards rely on it, and I update the doc comment to say player names count. The test builds a multi-player record whose team slots are Ann, Bob and Cid, with players Ann and Dan. It asserts that "dan" matches.